In MarkUtil's rotateVec helper, the local array that holds the rotated, scaled arrow vector has a misleading name, mathstr. It suggests a string or formula rather than a vector. It should get a name that says what it holds, so the arrow geometry is easier to read and maintain, with no change in behaviour.

rotateVec takes x and y components, a rotation angle and an arrow size. It rotates the vector by the angle, divides by its length d, and scales the result to arrowSize. Both components go into a two-element DoubleArray, which is returned. The array is called mathstr, which reads like a string or expression and hides that it is the resulting direction vector. Renaming it to vector makes the intent plain. The Chinese comments already describe the steps, so the name only needs to match them.

This is a purely local rename. The signature, the math and the return value stay identical, so callers are unaffected. The existing NaN comment still holds: d is zero when the input vector has zero length. That behaviour is left alone here. No new test is needed beyond confirming that the output is unchanged for a sample rotation. The same cleanup of unclear local names is happening in the dialog, uploader and QR code helpers.